The location test covers picking a nearby area from the change-location screen, but it never covers "current location". Choosing it should send the home screen back to locating the device. The shop list should then show the shops for the area at the current fix, not the area picked earlier. Today nothing guards that path.

The existing test opens HomeActivity and taps ll_title_bg to start the change-location screen for result 114. It picks a nearby area and checks that the home shops switch to that area. It asserts the 社区 shop text, that 校园便利店 no longer shows, and that AppConstants.defaultText is "社区". The other outcome of ChangeLocationActivity, tapping fl_current_location, is never exercised. That tap should finish with result code 301 so the home screen locates again instead of keeping the manual pick.

I'll extend the same test rather than add a new one, because the interesting state is exactly "after a manual pick". It opens the screen a second time from the title bar and checks the 301 result code. It then feeds that result back into home and waits until 校园便利店 reappears. That shop belongs to the area of the device fix, so its return proves a relocation happened rather than a leftover view. The wait has to poll through TestBackend.waitFor, since relocating and reloading shops is asynchronous. I'll rename the test so the name says it also covers relocation.